In the course progress list, opening the status filter sheet often highlights the first row even when another status filter is active, so the checked row does not match the current filter. Also, deleting or removing a course can crash the screen if the server response arrives when the list is not available. The sheet should reflect the active filter, and delete/remove responses should be handled without crashing.

Right now `indexOfFilter` maps the current status to a sheet row by comparing it against `filterLabels[0]`, `[1]` and `[2]`. Those are probably the display labels for the rows. The status value, though, probably holds a status identifier rather than a label text. If so, no comparison ever matches, and every non-empty status falls through to row 0. The fix is to compare against the same kind of value the status holds: `statusFilters[1].name()`, `[2]` and `[3]`. In that array, index 0 seems to be the unfiltered entry, so entries 1 to 3 line up with sheet rows 1 to 3. I keep the same fallback: an empty status or an unknown one still maps to 0. I also reword the doc comment to say "status" instead of "label". I still need to check that `statusFilters` has at least four entries in that order and that the status is stored via `name()`.

The second problem is in the asynchronous delete and remove callbacks. `handleDeleteResponse` calls `pagedList.refresh()` and `handleRemoveResponse` calls `pagedList.getItems().remove(course)` without checking `pagedList`. If it is null when the response comes back, probably because the list was never built or the view has been torn down, this throws. I guard both with a null check. For remove, I fold the check into the success condition so the toast from `checkAndToast` still shows.

A test should set each of the three statuses and assert that rows 1, 2 and 3 are returned, and that empty or unknown statuses give 0. It should also call both handlers with a null `pagedList` and assert that nothing throws.